When a warung pays an existing order from "my orders", the success screen that follows does not know the cart has nothing to do with that order. The cart must stay exactly as it was: items the warung is currently collecting should not be removed or disturbed just because an older order got paid.

Both success branches in CheckoutPaymentFragment2 fill a bundle for OrderSuccess2Activity. The bundle already carries the installment flag, the tempo type and the serialized payOrder. These are the branches reached when paying an order from my orders, and they never put LIST_PRODUCT. Probably the success activity reads LIST_PRODUCT to decide which products to drop from the cart after a checkout. With the key missing, it may fall back to clearing the cart or fail to parse, which I still need to confirm there. Either way, the cart is not safe.

I could make OrderSuccess2Activity tolerate a missing key. Instead I'll pass an explicit empty JSON array, "[]", from both branches. That keeps the success screen's contract uniform: every caller states which products it bought, and here that set is empty. It also leaves the normal cart checkout path untouched. Both branches need it, including the one that adjusts the total for a coupon. A test should put items in the cart, pay an unpaid order from my orders, and check the cart still holds the same items afterwards.